The CORBA glue code in the interchange access session, and in the helpers, stubs and skeletons around it, is full of casts that do nothing. Results of object registration are cast to org.omg.CORBA.Object just before being narrowed, and values that are already business object references are cast to IBusinessObject again on return. This clutters the code, buries real conversions among harmless ones, and sets off redundant-cast warnings. The goal is to drop these needless casts so the code reads plainly and builds without those warnings, while every method keeps its current behaviour and exception handling.

Today, each place in the session that hands a servant to the ORB calls OrbObjActivator.registerObject, casts the result to org.omg.CORBA.Object, and passes it to IBusinessObjectHelper.narrow or IBusinessObjectArrayHelper.narrow. One method also casts the narrowed result to IBusinessObject, and the collaboration-execution method casts retBusinessObjectRef to IBusinessObject on return. These casts only add value if registerObject's declared return type is something wider than org.omg.CORBA.Object, or if narrow or retBusinessObjectRef are typed more loosely than IBusinessObject. I expect registerObject already returns org.omg.CORBA.Object and narrow already returns the interface type, so the casts are probably identity conversions with no runtime check. I still need to confirm both signatures and the declared type of retBusinessObjectRef before relying on that.

I am only removing the casts on the result side. The (Object) casts on the arguments to registerObject stay. If registerObject has overloads, taking those out could change which one the compiler picks, so they need a separate look and are not part of this cleanup. The catch blocks do not change either: CorbaActiveObjException still becomes ICxAccessError or IExecuteCollaborationError as it does now, and the org.omg.CORBA.SystemException handler stays. The finally block that unsets the flow context also stays as it is. The same sweep covers the neighbouring generated-style classes, which have the same pattern: stream casts in helpers, casts on read_long and on helper reads in the POA dispatch, casts on _request and _releaseReply in stubs, and casts on a delegate that is already a ReposNativeMapDefinition.

The main check is the compiler. If any cast I remove was really a narrowing, the build fails with a type mismatch rather than misbehaving quietly. Beyond that, the existing tests that create a business object, create a business object array, or run a collaboration and get an IBusinessObject back should pass without changes. Ideally a build with redundant-cast warnings turned on reports none in these classes.